The settings screen is out of step with the rest of the app. It calls ApiClient through names that no longer line up with the client's endpoint methods: the business-switch check and the update/version XML URL. It also publishes its logout, account-clear and settings-back notifications through an EventBus method `c` whose meaning is unclear. Logging out, leaving settings and the update check should all work as before, and other screens should reliably receive these events.

SetActivity talks to two things. ApiClient handles the business-switch check (`checkSwitchBusiness`) and the asset path of the update info (`updateXmlUrl`). `EventBus.getDefault()` broadcasts `LogoutEvent` and `AccountClearEvent` on logout and `SettingsBackEvent` in `onBackPressed`, all through a method named `c`. That is not the standard greenrobot publishing call. The other screens that go with this work are moving to `EventBus.getDefault().post(...)` and to ApiClient names that match the endpoints, such as `agreePingAnAgreement`, `fillSMSCode` and `signin`. So ApiClient probably now exposes `isChangeBusiness` and `versionXmlUrl`, and this file has to follow or it stops compiling. I still need to confirm those two members exist with the same signature and meaning.

I'll switch the three broadcasts to `post` rather than wrap them in a helper, so they match how the sibling activities publish. The payloads, the order (logout before account-clear) and the rest of the logout bookkeeping (cart count, promo flag, clearing the cart) stay as they are. The update thread still reads the first "info" entry's `updateUrl`, only from the renamed URL. A test should check two things. First, that logging out delivers both events, in order, to a registered subscriber. Second, that pressing back delivers `SettingsBackEvent` before the activity finishes. A build check should also confirm that every ApiClient call site in the project resolves.